The onboarding consent page doesn't compile. It imports BaseFragment and OnboardingItem from a package that no longer holds them. It also calls the child fragment transaction through the unclear methods t and i. The page needs to build again and show its progress and info screens the same way as before.

Right now OnboardingConsentFragment imports base.BaseFragment and base.OnboardingItem. The other onboarding fragments are moving their BaseFragment and page-item imports into the onboarding package, so this file should use onboarding.BaseFragment and onboarding.OnboardingItem too. The class is itself in that package, so the imports could probably just go, but keeping them explicit matches the sibling files. The other problem is the child FragmentManager calls. The code calls beginTransaction().t(...).i() with a container id, a fragment and a null tag. From that shape, these are the usual replace and commit, so I'll write them out as replace(ResourceIds.consentContainer, fragment, null).commit().

That applies in both places: the first swap to progressPage, and the later swap to the embedded infoPage from inside the callback. The surrounding catch still swallows every exception, which is worth keeping in mind because a failed commit would fail silently. A test should check that the progress page goes into consentContainer first, and that once the callback fires, the info page replaces it, embedded.